The book cover page's view model is out of step with the rest of the app's data layer. It still reaches the network through accessors that other view models are moving away from: contentSource.collectionApi for collecting a book, contentSource.orderApi for order info, and userSource.bookInfoApi for book info. It also reads cached book info with Gson calls whose names and argument order are unclear, and it sends one request through an opaque helper with a cast. I want this screen to use the same user-source API services and standard Gson parsing as the reader and shelf screens, with no change in behaviour, so the code builds and reads consistently.

The view model has several network paths. One collects a book by its id. One fetches order info. Two fetch ClientBookInfo, one for the dialog and one for the cover, and both share a cache entry through ACache. The last adds a book to the shelf online. Between them, these take their Singles from three accessors on the repository: contentSource.collectionApi.getCollection, contentSource.orderApi.request, and userSource.bookInfoApi.fetchBookInfo. The reader and shelf view models are moving to a single set of services under userSource, such as bookApiService, bookStoreApiService, userInfoApiService and probably gpayApiService. If this screen stays on the old names, it is the odd one out and probably stops compiling once those accessors go away. I will confirm that against the service definitions.

The mapping looks direct. Collecting a book becomes bookApiService.addBookToBookshelf, and both collection paths use it. Book info becomes bookApiService.getBookInfo, which is the same call the reader uses for its client book info. Order info becomes gpayApiService.orderBook, with the same "getOrderInfo" tag and url passed through. I am only rerouting these calls. The subscribers keep their current handling. Any successful collect response still marks the book as collected, and a failure is still only logged, leaving collectionData as it is.

The cache reads use Gson in an unclear form, d(ClientBookInfo.class, bean), with the class first. I will replace both reads with the standard fromJson(bean, ClientBookInfo.class), which is what the reader and shelf now use for their own parsing. The argument order is easy to get wrong here, because the old call puts the class first. The cache logic stays as it is. An empty string counts as no cache. A parsed entity whose action_section is null counts as a miss and triggers a fresh fetch. The writes in doOnSuccess stay under the same key and lifetime, so the dialog path and the cover path keep sharing one entry.

The add-to-shelf path wraps its Single in new com.qiyukf.nimlib.biz.e.o_2(12).b(...) and then casts the result back to Single<String>. What that helper does is unclear. The repository is also dropping its own use of that class and of SingleMap. Everywhere else in this file, the io-to-main threading goes through RxUtil.ioToMainThread, so I will use that here as well. It returns a typed Single, so the cast goes away too. I still need to check the subscribe that follows, to make sure its consumers expect to run on the main thread.

Some things carry over unchanged. The int book id is still sent as its decimal string key. A null bookid still returns early from the collect call. The empty doOnSuccess blocks do nothing now and still do nothing.

A test should cover a cache round trip. A ClientBookInfo written with toJson and read back with fromJson should keep its action_section. A cached copy without action_section should lead to a call to getBookInfo. A successful addBookToBookshelf should set the collected state whatever the body says. An error from it should leave collectionData unchanged. The add-to-shelf result should be delivered on the main thread.